The dashboard editing tests from the app's start cover hiding panels, renaming them, themes, adding panels and cards, and renaming a device from its card's editor. Two everyday edits have no coverage. One is reordering panels in the panel manager by dragging one past another. The other is moving a device card's device to another room from its editor.

Both edits should be checked end to end against the fake cloud: the new panel order, and the device's new room, must be what the cloud ends up holding.

In the panel manager, only a panel's close control should lead to editing or removing that panel. No other control on the row should open it.

The editing test class starts from log-in, Main and the home page, and asserts on what the fake cloud holds. The panel manager tests already hide a panel and open its editor, but nothing drags a row. The device card test builds a dimmer endpoint on a panel card and opens its editor from the long-press menu, all inline in one test method. That endpoint's `positionId` is fixed to the home. There is no room trait on the server, so a room-change flow has nothing to read or write.

For the room move, I'll pull the card setup into a helper, `openLampEditor(room)`. It sets the endpoint's `positionId` to the given room and seeds the device's room trait `0.130.32914` with that room, next to the existing label trait `2.130.32915`. It returns the editor activity. The rename test then becomes a call with `home`, and its behaviour stays the same.

The new test adds "Living room" and "Kitchen" rooms through `SpaceHandlers` and opens the editor in the living room. The room cell only takes taps once the endpoint's label has been read, so the test first waits for `mh_edit_name_tv` to show "Lamp", then taps `mh_room_cv`. The chooser is `ChangeRoomFragment`. Its adapter fills asynchronously, so the test waits for a `PositionViewBean` whose `mainInfo` is "Kitchen". It then scrolls to that row, waits for its view holder, and clicks the row. The assertion is that the room trait on the server becomes the kitchen's id. That pins down the real effect rather than any label on screen.

For reordering, Robolectric gives me no gesture helper, so I'll add a small `RecyclerView.touch` extension. It obtains a `MotionEvent`, dispatches it, recycles it, and waits until no layout is requested. The test creates "Living room" and "Bedroom" panels, opens the manager rows, and waits until Bedroom's left edge is past Living room's, meaning the rows sit side by side. It presses down at the centre of the first row and long-clicks the `rx_drag_handle`, which probably starts the drag. It then moves right in four steps to one row width plus 8 and lifts. The assertion is that the cloud's panel order becomes Bedroom, Living room. Checking the cloud, not the adapter, is what shows the reorder is actually saved.

The step size and the horizontal direction are guesses about the grid geometry. If the manager lays rows out vertically, the move would have to change. Waiting on the left edges first at least keeps the test from dragging before layout.

In `HomePanelBoardManagerFragment`, the child click listener treats `iv_dimmable_scene` as hide/show and sends every other child to `editOrRemove`. Only the two ids are registered in the fragment, but the adapter may register more child ids, such as the drag handle. I still need to check that. I'll switch the branch to a `when` that calls `editOrRemove` only for `iv_home_panel_closeable`, so any other child click does nothing. That makes the hide test, the editor test and the drag test independent of which controls a row exposes.

Separately, the member-list tests in the other classes need to wait for `members_rv` to get its adapter before casting it. The list probably only receives its adapter with the first member answer.